The Plus product table still takes the app's own Packages model, while package data now comes from the shared core products model. Screens that have a core Package cannot fill the table without converting it. The table should accept the core package type and still show its title and feature list even when marketing bundle details are missing.

Right now setPackageInfo takes the app-local Packages type. For a non-null package it sets the PlusInfoCardTitle text from marketingPackageBundleDetails.description and gives the RecyclerView a new PlusInfoCardDescriptionRVAdapter built from marketingPackageBundleDetails.items. A null package leaves the earlier title and list in place. I'm switching the parameter to com.garmetia.core.models.products.Package. On that type marketingPackageBundleDetails appears to be nullable, so I need safe calls. I could skip rendering when the details are null, but then a stale title and list from an earlier package would stay on screen. So instead the title falls back to an empty string, and the adapter gets the possibly-null items.

That only compiles if PlusInfoCardDescriptionRVAdapter accepts a nullable list, and it should treat null as empty. I still need to check that, and its item type has to match what the core model exposes. Any callers that pass the old Packages also have to move to the core type. A test should cover three cases: a package with null bundle details gives an empty title and an empty list, a full package renders normally, and a null package changes nothing.